The class that holds a directory contact uses event-style names, so a contact's first name reads as its title, the last name as its description, the class year as its priority and the association sections as its settings. Other flags follow the same pattern: "favorite" means deceased and "published" means private. Every caller has to remember this mapping, and the tests read just as confusingly. The contact's fields should be reachable under names that say what they hold, and the tests should use those names.

Right now `Event` stands for a contact, but its members are named `title`, `description`, `priority`, `favorite`, `published`, `settings`, `startTime` and so on. Callers get by through comments and memory. `ProfileFragment` carries a note that the deceased label follows `isFavorite`. It also stores `isPublished()` in a local called `viewingPublic`, even though the hidden label only appears when the flag is set. In this test, `names()` collects family names through `getDescription()`, the class-year check uses `getPriority()`, and the section listing loops over `getSettings()`. Anyone reading the test has to translate every line.

I am renaming the fields and accessors to match their meaning: `givenName`, `familyName`, `yearClass`, `associations`, `deceased`, `isPrivate`, `oid`, `userId`, `linkedIn`. I am keeping the class name `Event`, since the test still declares `Event ada` and the changed callers keep that type. Adding explanatory comments would not help, because they already exist and still leave the trap in place. The profile logic keeps its behaviour: a set flag still shows the hidden text, now under an honest name. `deceased` stays boxed and can still be null from the full constructor, so callers of `isDeceased` should be checked for that.

Every caller has to move at once: `ProfileFragment`, `NearbyMapFragment`, `DirectoryAdapter` and this test. Anything that maps JSON to these fields by name probably needs a look too. The test should keep pinning the same facts under the new names. Those are the classmate family-name set, year class 2009 for each classmate, "Ada"/"Lovelace"/2009 for contact 1001, the sections "Class 4" and "Involvement 1", and "Grace" as the given name of 1002.